In the output summary section, the distinct-copies value cell should link to the PC log table anchor, "#pclogtbl". Right now it hands that anchor to the tag as a binding expression, so it does not act as a plain destination link. It should take the anchor as a literal destination.

Today the tag for the distinct-copies cell has its style class set to "OraDataText" and its text bound to "pcLogDistinctCopies@defaultBean@servletRequest". It then calls setDestinationBinding with "#pclogtbl". The text binding uses the expression@bean@scope form, but "#pclogtbl" is a literal fragment anchor and not an expression. Passing it as a binding probably means it is resolved as a data lookup rather than used as the link target, so the cell does not link to the table as intended. The fix is to call setDestination with the same string so the anchor is used as written. I still need to confirm that this tag class has a setDestination setter that accepts a String.

The text binding stays as it is, because that value really is data-driven. The accompanying comment should say "destination" instead of "destination binding". The total-copies cell in _jsp__tag110 sets no destination and needs no change. A test should check that the rendered distinct-copies cell links to "#pclogtbl" and that the total-copies cell still renders without a link.